In the local card list, the delete button keeps showing on cards in the "shift not supported" state, even in edit mode. Also, a disabled checkbox can stay checked when a recycled row is rebound. Recycled rows should show the correct delete and checkbox state.

LocalCardViewHolder has a bind path for cards that can't be shifted. It hides mBtnShift and mCheckBox and shows mTvShiftNotSupport, but never sets mBtnDelete. Since the view holder is recycled, the delete button keeps whatever visibility the last bound row left. I'll set it explicitly from mEditMode: hidden in edit mode, visible otherwise. That probably matches how the other bind branch treats delete. I'll still check it, so both paths agree and I don't invert the rule.

In the edit-mode branch where the card isn't eligible, mCheckBox is disabled, but its checked state is left as it was. A recycled row can then show a checked box the user can't untick. Clearing it when disabling fixes that. A test should bind an eligible, checked card, then rebind the same holder with an ineligible card. It should assert the checkbox is unchecked and that delete visibility follows mEditMode in both modes.